On the customer subscription list, the pull-to-refresh and load-more indicators stop as soon as the request is sent, not when the data arrives. If the request fails, nothing is reported to the user. Pull-to-refresh also sets the current page back to 1 right away, so a refresh that fails or is still in flight leaves paging out of step with the list on screen. The indicator should stay until the result comes back, errors should go through the usual error handling, and the page counter should change only once a reload actually succeeds.

At the moment, loadList calls customerSubscribe.execute with a ProcessErrorSubscriber and then, right after that call, runs pullToRefreshLayout.refreshFinish(0) whenever type isn't 0. The request is asynchronous, so the pull view closes before any data comes back. The onError override only calls showContent and never calls super.onError. That means the error processing ProcessErrorSubscriber presumably provides, such as showing a message, is skipped. The onRefresh listener also sets curPage = 1 right after calling loadList(1,1), no matter what the outcome is.

I'll move the refreshFinish(0) call into both onNext and onError and keep the type != 0 guard. Normal loads (type 0) can run before bindRefreshListener has set pullToRefreshLayout, so they must not touch it. I'll add super.onError(e) before showContent so errors are reported. For paging, a non-load-more result that replaces the whole list will set curPage = page, the same way a non-empty load-more does now. Then I can drop the eager curPage = 1 in onRefresh. A failed refresh leaves curPage matching the rows that are still displayed, and a successful one sets it to 1 through the callback. I prefer this to resetting in onRefresh and rolling back on error, because it keeps a single place where curPage changes. The field comment and the onRefresh comment need updating to match. The comment says opening a detail still resets curPage to 1; that code isn't part of this change and probably stays as it is.

Edge cases: an empty load-more page still only shows the toast and leaves curPage and the list alone, and the pull view now closes in that branch as well. A type 0 load that comes back also sets curPage to its page, which is consistent because it replaces the list too. If a refresh and a load-more overlap, the last one to respond wins, which is roughly how it behaves today.

Tests should check that refreshFinish is called only after the response (success or error) and never for type 0, that a failed refresh keeps the previous curPage, that a successful refresh sets it to 1, and that an empty load-more leaves curPage unchanged.